The view binding classes, including ItemSearchWithDateLayoutBinding, implement an unclearly named interface a_2 and look up children through b_2.a. That makes them hard to read and ties them to an odd helper. They should use the standard AndroidX ViewBinding contract so they read like ordinary binding code.

Right now ItemSearchWithDateLayoutBinding implements c2.a_2, and its bind method finds the required recyclerView with c2.b_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the lookup returns null. The names a_2 and b_2.a say nothing about what they do, though their use here matches the ViewBinding interface and ViewBindings.findChildViewById. I am switching to those directly. I am not wrapping or renaming the c2 types, because the AndroidX library already supplies both. The same edit applies across the other binding classes in the kongbai, advanced and label modules.

Behaviour should stay the same. A null result still breaks to the missing-id error, and as the comment says, a view with the right id but the wrong type still throws ClassCastException. Each module needs the viewbinding dependency, which still needs a look. I will also check whether anything else still refers to c2.a_2. A test should bind a layout that has the recyclerView and one that lacks it, and confirm the missing case still reports the missing recyclerView id.